In the reward-video screen, the local variable that holds the new points total is called `valuer`. The name is misleading and sits right next to the `value` callback parameter. It should be renamed so that readers can tell it is the updated integral sent to the server and saved locally. Behaviour should stay exactly the same.

Right now the code adds `reward` to the integral parsed from `loginBeanModel.getData().getIntegral()` and stores the result as a string in `valuer`. It puts that string into the params map under the "integral" key for `updateInfo`. When the response code is 200, `onSuccess` writes the same string back with `setIntegral`. The name `valuer` sits close to the `value` parameter of `onSuccess` and hints at the wrong thing, so I'll call it `integral` to match the request key and the model field. This fits the wider cleanup of names happening in other screens.

I could inline the expression, but the value is used twice: once in the request and once in the success callback. It has to stay one local, effectively final, that the anonymous callback captures. `integral` doesn't clash with anything in that scope. Nothing changes at runtime, so there's no new behaviour to test. At most, a check could confirm that the request payload and the saved value stay equal.